The kiosk-mode enter and leave calls are declared as returning a call whose body is a response wrapping nothing. The server sends no body. The nested wrapper is the wrong body type, and callers see a confusing doubly wrapped response. The calls should say plainly that no body comes back, in every layer.

Today the Retrofit interface declares runningKioskMode and leaveKioskMode as Call<Response<Void>>. Retrofit already wraps each result in Response. That means Response<Void> is treated as the body type, and callbacks receive a Response<Response<Void>>. KioskLogUtil's callback even has to spell out retrofit2.Response<Response<Void>>. The endpoint is a PUT that returns no body. The right declaration is Call<Void>. Retrofit handles Void natively and still gives access to the status code through the outer Response.

The type travels through several layers. The change has to go in the requester interface, KioskModeStatusModelRequestImpl, the business interface and its impl, and KioskLogUtil's enqueue callback. Each then drops its now-unused Response import. The ConnectEMMAPI interface that the impl delegates to probably needs the same change, so the types line up, and it still needs a look. I'm keeping the odd runninKioskMode name and the parameter order as they are. A test should enqueue the call against an empty 200 reply and check that onResponse fires, not onFailure.